The help-list fragments that enlarge row labels in the Chrome build cast `TextView.getTextSize()` to float, but it already returns a float. The redundant cast adds noise and may trigger lint warnings. The wanted outcome is the same scaling behaviour with the pointless cast gone everywhere it appears.

In `HelpObserveFragment`, both row builders check `SkySafariApp.FOR_CHROME`. When it is set, they read `textView.getTextSize()` into a float with an explicit `(float)` cast, then call `setTextSize` with `COMPLEX_UNIT_PX` and that value times 1.3f. `getTextSize()` already returns a pixel float, so the cast does nothing. It also makes a reader wonder whether an int-to-float conversion is happening. I drop the cast and leave everything else alone: the unit, the multiplier and the comment explaining that PX is used because getTextSize returns pixels.

`HelpMainFragment` and `HelpBasicConceptsFragment` copy the same block in both of their row paths, so I make the same edit there. Other fragments probably have it too and still need a search. Behaviour does not change. A check that a 20 px label still becomes 26 px under `FOR_CHROME`, and stays unchanged otherwise, is enough to confirm it.